The list's iterator can hand back a value from past the end of the list instead of failing. Both the peek-at-cursor call and next() should throw NoSuchElementException once the cursor reaches the list's size, so callers never silently get a stale or empty slot.

Right now both the peek and next() read elementsOf(SlotArrayList.this)[lastReturned] and rely on catching IndexOutOfBoundsException to produce NoSuchElementException. That only fires when the index is at or past the backing array's length. The array is probably allocated with spare capacity beyond sizeOf(...), or keeps old entries after removals. In that case a cursor at or past size reads a slot that is not part of the list and returns it as if it were valid. The fix is an explicit check that lastReturned is below sizeOf(SlotArrayList.this), throwing NoSuchElementException otherwise. I keep the existing catch as a fallback.

In next() I put the check after cursor++. That keeps the documented behaviour where a failed next still leaves the cursor one past size. The peek does not advance, so its cursor stays put. Tests should fill a list, then call next() at the end and also the peek, and expect NoSuchElementException. They should do the same after removing elements, so that stale slots beyond size exist. They should also check that the cursor position after a failed next matches the comment.